Endpoint addresses are hardcoded as string literals inside each screen's network call, such as the placement apply and resume upload requests. The literals across screens do not agree on the host. Pointing the app at a different server, or fixing one path, means editing many files. All requests should draw their endpoints from one shared place.

Right now the placement details screen builds its resume upload with a MultipartUploadRequest to a literal placement_upload address. Its apply task calls sendPostRequest on the RequestHandler with a literal placement_apply address. Other screens do the same for their own endpoints. The placement assistant also posts to placement_apply, but its literal has a different host from the one here. Because every call site has its own copy, the base address drifts between files. Nothing ties them together.

I'll reference the shared URL helper class in the helpers package and use its named entries, UPLOADPDF_URL and PLACEMENTSAPPLY_URL here. The assistant then uses the same PLACEMENTSAPPLY_URL, so both screens hit one endpoint. The class needs an import next to the other helpers. The name URL clashes with java.net.URL if a file already imports that class. That is probably why a few files use the fully qualified name instead, so each file needs a quick check. The helper probably needs constants for every endpoint the screens use. A test should confirm that each request still goes to the intended path, with the same parameters and upload field name.